Several of the Robolectric job tests need pictures on the emulated device so the app's picture picker has something to choose from, and each test class sets that up on its own. ProfileJobsTest carries its own fake MediaStore provider and a helper that copies sample PNGs into place. The publishing steps and the account tests each have their own version, and these differ slightly. I want one shared way for any test to put n pictures on the device, so the picker's source behaves the same everywhere and the copies stop drifting apart.

Today ProfileJobsTest declares a nested ContentProvider called Media. It keeps the inserted ContentValues in a list and answers queries newest first through a MatrixCursor. Its private pictures(n) helper builds that provider under MediaStore.AUTHORITY, copies signin1.png and signin2.png alternately into the app's external files dir as pic0.png, pic1.png and so on, and inserts one DATA row per file. TaskSteps has a nearly identical Media class plus a picture(name) helper that also writes DATE_ADDED. AccountJobsTest registers an anonymous provider through ShadowContentResolver that always returns a single row. That gives three fakes of the same thing, with small differences in behaviour.

The natural home for this is Host, which every test already holds and which already seeds accounts. I'm giving Host a pictures(int n) method and a single Media provider class, both modelled on the ProfileJobsTest version. Those tests only need files the picker can list, so the simplest row shape, with DATA only, is enough. One subtlety is that calling pictures twice in one test must not rebuild the provider. A rebuild would replace the registration and drop the earlier rows. So Host should keep the built provider in a field and create it only once. A second subtlety is file naming. If names restart at pic0 on each call, the second batch overwrites the first batch's files while both rows stay listed. Naming by the provider's current row count avoids that.

The alternative is to keep per-class helpers and only fix the duplicated provider. That would still leave every caller wiring up MediaStore on its own. Putting the helper on Host makes setup a single call, host.pictures(1) or host.pictures(3). In this file I drop the nested Media class and the private helper. I also drop the imports only they used: MediaStore, Robolectric, RuntimeEnvironment, File, InputStream, Files and StandardCopyOption. profileImages and myPhotos switch to host.pictures.

Elsewhere, TaskSteps loses its Media class and picture helper, along with their imports. Its callers probably need to move to host.pictures, which needs a look, because the old helper returned a path and set DATE_ADDED, and something may depend on either. AccountJobsTest.register swaps picture() for host.pictures(1). Its anonymous provider goes away, along with the ShadowContentResolver import. The query behaviour changes slightly there. The old provider returned a one-column row with the path regardless of the projection. The shared one fills each requested column from the stored values and leaves null for any column it doesn't have, which I should check against whatever columns the picker asks for.

The existing tests are the check. profileImages and myPhotos should still pick pictures through the picker, and register should still find its single image. If a test ever calls pictures twice, the listing should show all rows, newest first, each pointing to a distinct file that still exists.